DefaultGroupListener does not compile. Its imports and method signatures refer to nested types such as the message direction and failure-reason enums and the group member role using `$`-joined names like YYMobileSDK$MSG_DIRECTION, which javac does not resolve. It should build against the real nested types, so group listeners can extend it.

Right now the listener imports YYMobileSDK$MSG_DIRECTION and YYMobileSDK$MSG_FAILED_REASON. The onGetMyRoleResult and onMessageEvent overrides declare parameters of type Group$GroupMember$GroupRole and YYMobileSDK$MSG_DIRECTION / YYMobileSDK$MSG_FAILED_REASON. In source code a nested type is named with dots, so javac probably looks for top-level classes with those literal `$` names, finds none, and fails. The @Override annotations then also fail, because the signatures no longer match IGroupListener. The same pattern appears in IClientListener, Group, GroupMemberInner, MsgSender and GroupMsgReader, so the whole package has to move to dotted names together.

I'll import YYMobileSDK itself as well as the nested enums, and I'll spell the parameter types qualified by their outer class, for example YYMobileSDK.MSG_DIRECTION, so they read the same as the interface. I could rename to the bare imported simple names instead, but that would diverge from the other files. The method bodies stay empty. For a test, the module should compile, and a subclass overriding onMessageEvent and onGetMyRoleResult should still satisfy IGroupListener.